Some test Javadoc comments start with internal tags such as "J25:" and "J23:". These labels mean nothing to a reader of the test code and will go stale. The comments should read as plain descriptions of what each test checks, with no tag in front.

In this test class, requestsReachBackend and errorPaths have Javadoc comments that begin with "J25:", and sessionEnds has one that begins with "J23:". The text after each prefix already says what the test does: requests reaching the backend with upload and download, error paths reaching Error, and the 50101 / 50102 / 50103 codes opening the re-login dialog. The prefixes add only a cross-reference that nothing in the class explains. I am dropping the prefix and keeping each sentence otherwise as it is, with a capital letter at the start where it begins with a word. I am not rewording or expanding the comments, because the descriptions are accurate.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags, so I still need to look through them and apply the same cleanup for consistency.